The wallet provisioning code is built around an interface whose names talk about "PIN" checks and sessions. In fact it queries wallet status, adds a card to a wallet and resolves user actions. The misleading names, such as a parameter called string or tokenId that actually carries a display name, make the pay providers hard to follow and easy to misuse. The names should describe what the calls actually do. Behaviour must not change.

BasePayProvider implements PinDelegate and keeps a PinListener. Its getPinStatus chains the wallet status query, ensureToken and the token status checks. Its startPinCheck(session, string) requests a token, stores the network, and then runs addCard. None of that has anything to do with a PIN. The second argument reaches AbstractCardProvider.prepareCard under the name tokenId, yet it is used as the card's display name. This is purely a rename: the Rx chains and storeNetwork ordering stay as they are. I'll introduce WalletDelegate with a WalletListener (onSuccess, onError, onResult), getWalletStatus, provisionCard(session, displayName), startResolution and setListener. In BasePayProvider I'll rename the overrides and the parameter. I won't try to keep PinDelegate around as an alias, since keeping both would just keep the confusion alive.

Everything that touches the interface has to move in the same step. That covers AbstractCardProvider's client field, constructor, anonymous listener, subscribe and loadToken. It also covers GooglePayProvider's and SamsungPayProvider's createPinSession, which becomes startResolution, and GoogleApiHelperActivity's listener type. Comments that mention createPinSession, plus the stale "b() check" note, need updating too. Any other callers probably need a look. A test should confirm that provisionCard still stores the network before addCard runs. It should also check that a status of 0 from getWalletStatus still passes through unchanged.